Installing an APK through ApkInstaller is unreliable. If copying the source file into the app cache fails, the install intent still fires against a missing, stale or partial temp.apk. The permission change on the copied file is not waited for, so the installer may read the file before it completes, and the mode it sets grants write access to everyone when only read access is needed. Separately, an APK file name whose part between the first and last underscore is not a number crashes the version scan. Installation should stop cleanly on a failed copy, and odd file names should be tolerated.

Right now installApk calls copyFile and then chmod without checking anything. copyFile returns void and only prints its exceptions, so a failed read or write is invisible to the caller, and the VIEW intent is sent for whatever temp.apk happens to be in the cache dir. chmod starts the process through Runtime.exec and returns at once, so nothing guarantees the mode is applied before the package installer opens the file. It also uses "777", which is broader than the installer needs: it only has to read the file.

I'll have copyFile return a boolean that becomes true only after the final flush succeeds, and return early from installApk when it is false. That is less disruptive than letting copyFile throw, because the existing stream cleanup in finally stays as it is and callers need no new exception handling. For chmod I'll call waitFor on the process and switch to "644" so the file is owner-writable and readable by others. waitFor can throw InterruptedException, so the catch widens from IOException to Exception, and the IOException import can go. I'm ignoring the chmod exit code because a failed chmod is not clearly fatal. Even so, someone should check on devices that the installer can still read the file with 644.

In the version scan, Integer.parseInt on the substring between the first and last "_" throws on names like "app_beta_x.apk". I'll catch NumberFormatException around just that parse and log it with ErrorLogger. ErrorLogger is probably already available in this class, but I should confirm. fileVersion stays 0 on failure, so such files simply never become the latest. Tests should cover three things: a copy failure must not launch the intent, a non-numeric middle segment must not crash, and a normal name must still be picked as the newest.